The push notification helper is hard to read and fragile. Logout clears notifications, and the notification builder sets content intent, title, small icon, text and time, all through short, unclear method names instead of the platform's named calls. The app name for the notification channel and the web page title comes from a third-party library's resources instead of our own. The cipher utility import also points at a package the rest of the codebase is moving away from. I want the helper to use the standard, readable notification API and the app's own resources, so it builds cleanly and is maintainable.

Today PushHelper creates the "MB" notification channel on newer Android versions and builds local notifications from a JSON payload with a title and content. On logout it unbinds the user's alias and clears shown notifications. Apart from from() and setLargeIcon, every call on NotificationManagerCompat and NotificationCompat.Builder uses a one-letter name: d() on the manager, then i, k, u, j, A and b on the builder. From the arguments I can tell what each does: the PendingIntent goes to i, the title string to k, R.drawable.push_small to u, the content string to j, System.currentTimeMillis() to A, and b returns the Notification. It is unclear why the names look like this. They probably do not match the support library's public API, and they hide intent.

I map each to its documented equivalent: cancelAll, setContentIntent, setContentTitle, setSmallIcon, setContentText, setWhen and build. I keep the call order, the FLAG_UPDATE_CURRENT pending intent, setLargeIcon, and the later assignments to notification.defaults and notification.flags. The dialogs and Rx chains elsewhere in the project are getting the same treatment (setMessage/show, as/subscribe), so this fits. I am not adding a wrapper around the builder. Named calls are clearer on their own.

Two references point outside the app. The channel name and the WebActivity title both read app_name from io.agora.rtc.R. com.malai.bfirelive.R is already imported and used for drawables, so I switch both to R.string.app_name. WebActivity is making the same switch for its share title, so the app name stays consistent. This assumes our own resources define app_name. The CipherUtil import moves from the crypto package to util. SignUtil is moving to util in the same way, so CipherUtil probably now lives there, but I still need to confirm its API is unchanged at the call site that produces net_bytes. Any other callers of the old package need a look too.

Behaviour should not change. A test should check that the built notification carries the payload's title and text, the push_small icon and the content intent when one is given. It should also check that logout cancels all notifications, and that the "MB" channel, created only when missing, is named after our app.